When several bookshelves are added in one sync, the follow-up work (syncing deletions or publishing the combined result) only runs when the observer for the last-positioned bookshelf finishes. If an earlier addition finishes after it, its bookshelf can be missing from what is published. The chain should continue only after every added bookshelf has finished, whatever order they finish in.

Each added bookshelf gets its own AddBookshelfSourceObserver, and they all share one resultBookshelves list. On a finished resource the observer removes its source, appends the data if there is any, and then checks whether its index equals addedBookshelves.size - 1. So continuation is tied to list position, not to completion. These additions finish asynchronously, so if the last one finishes before the others, syncDeleted (or the publish branch) runs on a partial list, and the later arrivals are appended after the result has already gone out.

I want a per-batch completion count. The observers all share resultBookshelves, so I key a counter on that list. It must be keyed by identity, because ArrayList equality and hashCode depend on contents, and the contents change as data is added. That calls for an IdentityHashMap in the companion object. Each finished addition increments the count. Once the count reaches addedBookshelves.size, the entry is removed and the existing branch runs. Otherwise the count is stored. A finish without data still counts. The map is static, so it probably holds a list only until its batch completes. I should check that each observer's "finished" path fires only once, so nothing counts twice. Tests should finish additions out of order and with null data, and assert that deletion or publish happens exactly once, with all data present.